The sign-up form should accept real-world email addresses that contain capital letters or a domain with more than one dot, such as a subdomain. Such an address should pass on to the result exactly as the user typed it. Legitimate users must not be blocked at sign-up.

The sign-up test walks a fixed sequence. Each step expects one error message, then types a value into a field. A malformed "ana@@mail" must give "Email address is not valid". The next value entered must clear that error so the flow moves on to "Firstname required". Today that accepted value is a plain lowercase, single-dot "ana@mail.example". So the test never checks mixed case or a deeper domain. The validation in SignUpActivity probably assumes that simpler shape, and I need to look at it to see what it really accepts.

I want the check to accept upper-case letters and any number of domain labels. It should still reject "ana@@mail". I will not lowercase or normalise the input. The result intent's "email" extra should carry the user's text as typed, because changing it silently would alter what goes to the user pool. The test should therefore use "ana@Mail.Box.example" as the accepted step. It should also assert that the same string comes back unchanged in the result, with case and dots intact.